The dialog factories' parameter names don't say what they carry. The edit-implicated-person factory takes "pos" for what is really the EditImplicado value. Sibling dialogs have the same issue with "args", "indice", "fmi" and "fragRegistrarUsuario". I want the names to match their roles so the factories read consistently and don't mislead anyone reading them.

In DialogRegistrarPersonaFDI, the "EI" newInstance overload takes an int named pos and copies it straight into the static EditImplicado. The name pos suggests a list position. The field it feeds is called EditImplicado, and the sibling FMI dialog calls the same thing indice. That inconsistency is the whole problem. Nothing about behaviour is wrong. I rename the parameter to editImplicado so it matches the field it sets. I'm keeping the static-field assignment and ESTADO = "EI" exactly as they are, because this is a naming cleanup and not a redesign of how the dialogs share state.

The same pass renames args to title, indice to editImplicado, fmi to frci in the FRCI dialog, and fragRegistrarUsuario to fragRegistrarContacto. The FMI field comment that mentions indice needs updating to match. Java call sites bind by position, so callers don't change. There is no runtime difference to test. A compile plus a quick check that editing an implicated person still pre-fills the dialog is enough.